Several methods in the company data source have parameter names that do not describe the values they actually carry to the company service. Examples are the applied-user phone lookup, the job applicant list, the product groups query, the GIB tax-information update and document upload. Because these values are forwarded by position, and many neighbours share a type, a caller reading or naming these parameters can easily send the wrong value to the wrong slot. The parameter names should match what each service call expects, so that named-argument callers say what they mean and wrong values are harder to send.

Each of these data-source methods just forwards its arguments to the matching companyService method by position. The comments already warn that adjacent parameters share a type, such as two Ints or two Booleans, so a swap still compiles. The names themselves are misleading, though. getAppliedUserPhoneNumbers calls its first argument jobId. getProductsGroupsNew has companyId, productId, sceenName and screenType. updateGibInformationNew has companyId and officeId. uploadDocument has documentType and documentId. The service slots these values land in mean something else: a candidate id, paging plus group type and job id, a city id and tax office id, and the document type-detail and other-type ids. The names should be checked against the service interface before I rely on them.

The applicant list is the worst case. Its third-from-last slot is named isFavorite, but by position it feeds the sort-direction flag. isUnread feeds the favourites-only flag, and query feeds the bid sorting type. A caller that writes isFavorite = true by name is really asking for descending sort. Positional callers get the right values today only by luck of ordering. Named callers get the wrong meaning. So for any caller passing these by name, this is more than a cosmetic rename. Those call sites need a look.

I considered reordering the parameters so the old names line up with some slot. But the positional mapping to the service is what the backend already receives and what works. Moving arguments would change the wire values for every positional caller. Renaming keeps every position, and so every value sent, exactly as it is. Only the words change, and the comments get the same new names so the warnings about same-typed neighbours stay accurate. I also leave the argument order inside each service call alone. The new names simply make that order readable as correct.

uploadDocument needs care. Its nullable id has a default of null and sits before the required file. A caller that skips it must still pass file by name, and that stays true after the rename. The doc comment has to name companyDocumentOtherTypeId so it keeps describing the null that reaches the service. The renamed id should keep its Int? type and null default. The misspelled sceenName disappears as a side effect.

Any caller that names a renamed parameter breaks at compile time after the rename, which is what I want. The document repository already passes companyDocumentTypeDetailId and companyDocumentOtherTypeId under the old names documentType and documentId. It has to switch to the new names. Its comment about named arguments stopping the two Int ids from being swapped still holds. Other named call sites for the applicant list, product groups and GIB update probably exist and need finding, especially any that passed isFavorite or isUnread by name, since their intent may have been inverted.

A test should use a fake companyService and pin the slot each value reaches. Distinct values should go in, for example different Ints for cityId and taxOfficeId and different Booleans for isDescSortEnabled and isOnlyFavorite, and the test should assert they arrive in the right service position. For uploadDocument, a call that omits the other-type id should forward null. A repository-level test should check that the type-detail and other-type ids are not swapped.